The reader interface's method names don't say what the methods do. onBookLoaded is called for each line the view shows. getCurrentBook returns a line. setPage takes a pixel width. Callers and test writers are misled. Names should describe the actual behaviour across both readers, the view and the tests.

Today BookReaderListener declares onBookLoaded(BookNode), getCurrentBook() and setPage(int page). In FileBookReader, setPage just stores the value into lineWidth. getCurrentBook returns the current node. onBookLoaded is the synchronized hook that may start a background load, and it is guarded by the loading flag. BookView calls setPage with the canvas width and takes its top line from getCurrentBook. AsyncUpdate passes the bottom line to onBookLoaded, and the tests walk lines calling it. So the names describe books and pages, while the values are a line and a width. I'll rename the three methods to onLineShown, getCurrentLine and setWidth, with the parameter named width. I'm not adding wrapper or alias methods, because the interface has two implementations and the callers are few, so a clean rename is simpler than keeping deprecated names around.

The rename has to land everywhere at once. That means the interface, both FileBookReader and FB2BookReader, BookView, AsyncUpdate, and both test classes. It also covers the Javadoc on the loading fields and BookView's onSizeChanged comment, which mention the old names. Behaviour must not change: the synchronized modifier, the null-position guard in the hook, and the width assignment all stay as they are. The existing tests, updated to the new names, should still pass. They pin that the hook still triggers loading of further windows in both directions, and that getCurrentLine returns the line at a reopened position.